The app's static helper for reading the stored login token, `MyApplication.getToken(Context)`, clashes with a hidden static `Context.getToken` on newer Android. The token lookup needs a name that doesn't collide. It must keep the same behaviour for the request headers, the login-skip check and the banner links.

`MyApplication.getToken(context)` reads the "token" value from SpUtils and falls back to an empty string. Several places call it: every BaseRequest method uses it for the "token" header, LoginRegisterActivity uses it to decide whether to skip to MainActivity, and HomeFragment appends it as a query parameter to the left and right banner link URLs. The problem is the name. On newer Android, `Context` has a hidden static `getToken`, and a same-named static on our `Application` subclass collides with it. The simplest fix is to rename the method to `getUserToken` and note the reason in its Javadoc. Changing the signature would leave the clash in place.

Renaming means updating every caller in the same step, including the two banner cases in HomeFragment's click handler. I still need to search the rest of the project for other `getToken` calls. The method body stays the same, so the empty-string fallback and the stored key are unchanged. A test should check that the request header and the banner URL carry the stored token. It should also check that an empty stored value still keeps the user on the login screen.